The status button's color pickers only ever work inside the text-status composer screen, yet every read or write of the stored background and text colors repeats a cast of the button's context to that activity. The repetition clutters the click handler and only fails at click time if the assumption is wrong. I want the button to rely on that activity type once, while the pickers keep behaving the same: each opens at the last chosen color and applies the pick.

Right now the click handler already uses the context as an activity, calling getWindow() and findViewById() on it directly. But each access to backgroundColor and textColor goes through an explicit ((TextStatusComposerActivity) context) cast. There are six of these across the two pickers. Two feed AmbilWarnaDialog its starting color. Four sit inside the onOk try blocks, where the activity's field is set first and then read back to paint the window background or color the "entry" EditText. The behaviour is correct. The problem is that the type assumption is restated everywhere and checked only when a picker is used. The starting-color casts are not even inside a try.

I'd rather make the context field itself a TextStatusComposerActivity and drop every inline cast, than keep the casts or pull them into a local variable per branch. A typed field lets the compiler carry the assumption. The field declaration and wherever it is assigned, probably the constructor, still need a look. If the button were ever inflated under another activity, the failure would then come at that assignment instead of at click time. I also need to check that nothing else constructs this button with a plain Context. The rest stays as it is: each onOk still sets the field before applying it, the try/catch still prints exceptions, and the ids mTextPicker and entry are still resolved through Tools.intId. A test should check three things: picking a background updates backgroundColor and the window drawable, picking a text color updates textColor and the EditText, and reopening either dialog starts from the last value.